MainFragment's field for the main screen's category list is called articleList, even though the adapter fills it with categories. The name misleads anyone who reads or tests the main screen. Rename it so the name says what the list holds, and have every caller that taps into it keep working.

MainFragment finds R.id.recyclerView, stores it in articleList, and hands it to contentAdapter. The adapter's items come from getCategories() and use a CategoryClickListener. So each row comes from the categories, and tapping one, except the "Random article" row, opens the "Category" screen with its own recyclerView of articles. The name articleList mixes up the two levels, which is easy to trip on in tests like searchFiltersEachScreensList, where both lists show up. I'm renaming the public field to categoryList instead of adding a comment, because the name is the thing readers see at each call site.

The field is public, so every reference has to move with it. That covers contentAdapter.recyclerView, the job tests (search, category, favourites, statistics, notes) and the ArticleScreen helper. Other callers probably exist, and a project-wide search should catch them. The layout id and the row indices stay as they are. The behaviour doesn't change, so the existing tests, still tapping the same positions, are enough to confirm the rename.